CalendarUser's type accessors currently go through StatusId from the app.calendar4 package, which is the wrong type for a calendar user's type. The getter and setter should expose the timetree project's own user-type constant instead, so user types are modelled and looked up consistently.

Right now CalendarUser.getType() builds a StatusId from the stored typeId through StatusId.get, and setType accepts a StatusId and passes its getId() to setBadgeTypeId. The value is a user type, but it is typed as a status identifier from another package. That makes the API misleading and ties this db class to app.calendar4. I want both methods to use UserType from works.jubilee.timetree.constant, and I drop the StatusId import. I keep the int-based storage and getTypeId untouched, so parcelling and JSON handling need no change. This assumes UserType offers the same get(int) lookup and getId() methods.

Every caller of getType or setType has to move from StatusId to UserType, and those call sites still need a look. A test should check that each UserType id round-trips: setType then getType returns the same constant.